Trace calls across the web layer pass the bare number 8192L as their trace level. A reader can't tell what that means, and changing a level means hunting down every copy. The calls should name the debug trace level so intent is clear and consistent.

In SessionTimeoutNotifier.valueUnbound, the two log.trace calls pass 8192L. One fires after confirming the SessionManager is non-null, the other just before removeLoggedIn. The same literal is repeated in MenuAction, LogoutAction, SessionManager, ApplicationFilter and ValidationUtility, including its traceException calls. The number only means "debug" by convention. I will use the Logger's named debug trace type, Logger.TRACE_TYPE_DEBUG. I am not adding a local constant in each class, because that would scatter the definition again.

This only works if TRACE_TYPE_DEBUG really equals 8192L. I still need to check the Logger class for that. If the value differs, trace filtering changes without anyone noticing. I also need to confirm Logger is imported, or is the type of log, in each touched class. Nothing else changes: the method names, messages and control flow stay the same. A test should check that debug tracing still emits these messages at the same level as before.